The customer verification and DSC import screens are hard to read because of sloppy names: `slot1` for a list of slots, `IsTokeValidated`, `temp1`/`temp2` for CN positions, `exp1data` for an exception message, `tokenDetails_1`, and constructor parameters with a trailing `1`. The certificate-count accessor on `TokenDetails` is also misspelled ("certlrngth"), and a comment tells every caller to keep using that spelling. I want these names corrected throughout so the token-handling code reads clearly and new code stops copying the typos. What the screens do must not change.

The verification flow in `CustomerVerification` gets the active slots from `pkcs11Module.getSlotList(true)` into an array called `slot1`. It rejects zero or more than one token and takes the first slot. It then checks the token series through `validateTokenAsPERCCAGuideline` and stores the result in `IsTokeValidated`. It counts certificates with `setCertlrngth`, cuts the CN out of each matched certificate's subject with `temp1`/`temp2`, and, when an exception occurs, matches the lowercased message held in `exp1data` against the PKCS#11 PIN error codes. None of these names says what the value is, and several are simply misspelled. Nothing is broken. The problem is that the names mislead anyone reading or extending the code.

I am treating this purely as a rename, with no change in behaviour. The slot checks, the messages passed to `JOptionPane` and the logger, and the CN extraction expression keep the same logic, including the `cnEnd < 0` fallback to the full length. Only the identifiers change, to `slots`, `isTokenValidated`, `cnStart`/`cnEnd` and `exceptionMessage`. I am leaving the "sloats" spelling in the log strings alone. Those are output text, not identifiers, and changing them could affect anyone who searches the logs.

The misspelled accessor on `TokenDetails` is the part with reach. The class carries a comment saying the field spelling must be kept and that callers must use it, which is exactly what keeps the typo alive. I am renaming the field to `certLength`, renaming the getter and setter to `getCertLength`/`setCertLength`, and dropping the comment. I considered keeping the old methods as deprecated aliases. Since the callers I know of are in this project, that would only keep both spellings around, so I am updating the callers instead. `CustomerVerification` calls the setter in both the no-certificate branch and the found branch. I still need to check whether `TokenDetails` is turned into JSON or any other bean-based format anywhere, because the property name would then change from `certlrngth` to `certLength`, and anything on the receiving side would need to agree.

`DSCImport` needs the same treatment. The `tokenDetails_1` field becomes `validatedTokenDetails`, which says what it holds: the details of the token already validated on the verification screen. It is compared by serial number against the newly detected token. Its slot array also becomes `slots`. Its constructor takes `APP_VERSION1`, `pkcs11ConfString1` and `tokenMake1` only so they don't clash with the fields. Once I drop the suffix the parameters shadow the fields, so each assignment must go through `this.`. Without that, the fields would silently stay unset. I am also correcting the `getCaCertSerail` method name to `getCaCertSerial`, and any other callers of it need updating.

The tests depend on these names. `DSCImportTest` reads the field by name through reflection, so its string has to change to `validatedTokenDetails`. A missed update would not fail at compile time; it would only fail when the test runs. `UtilTest` calls the CA serial method and needs the corrected spelling.

For verification, the existing tests should pass unchanged apart from the renames. The `DSCImportTest` case that checks the certificate names include the expected CN after a submit shows that `validatedTokenDetails` really is filled from the constructor argument, but it does not cover the `this.` shadowing risk, which concerns `APP_VERSION`, `pkcs11ConfString` and `tokenMake`. The `UtilTest` comparison of CA serials against the token keeps pinning the serial lookup under its new name. A check that the certificate count set during verification is read back correctly through `getCertLength` would be a cheap addition.